The speed leaderboard fragment still calls list-helper methods that the shared list helper no longer offers, and its callback name no longer matches the order-deletion listener it implements. It needs to build again, reload after deletions, and stop the loading state on errors, as the other leaderboard screens do.

Right now SpeedFragment calls getListItemHelper().refresh() in three places: in its onRefresh override, in the delayed Runnable posted after two seconds, and in the click handler that hides vLinLayout. In showError it calls loadFailed(). The helper's API is settling on reload() and finishLoading(). HotFragment, CelebritiesFragment, LeaderBoardFragment, HomeClassifyFragment and ItemClickListener are moving to those names too, so the old calls will probably stop compiling. The onRefresh override also looks like it belongs to DeleteGameO…. That listener's callback is now onOrderDeleted, so I rename the method and have it reload the list.

I am not keeping refresh() as a separate path. Every caller wants the same thing, which is to reload the list from scratch. An error only needs to end the spinner or footer, and finishLoading() does that. I still need to check that the delete listener interface really declares onOrderDeleted. A test should confirm that an error ends the loading state and that a deletion triggers one reload.